Several Robolectric test classes each carry their own private copy of the same helpers. One scans for a started activity of a given class; another polls the main looper until a condition holds. The copies differ slightly in their limits. The tests should share one version of each helper, so that fixes and timeouts stay consistent across the suite.

MagicScreenTest has a private static started(Activity, Class) helper. It drains shadowOf(activity).getNextStartedActivity(), returns the first intent whose component class name matches the target, and throws an AssertionError naming the target's simple name otherwise. ThemeBackgroundTest already has an identical started, plus waitFor(BooleanSupplier), which idles the main looper up to 400 times with 10 ms sleeps and then asserts the condition. Both are package-private there. IntruderPhotoTest and PhotoVaultTest carry their own copies of these helpers, looping up to 300 times.

I'll make the two ThemeBackgroundTest helpers public and statically import them where they are needed. For this file, that means deleting the local started and importing ThemeBackgroundTest.started. Its behavior is the same, so the test body doesn't change. I could move the helpers into a new utility class instead, but ThemeBackgroundTest already holds them, so importing from there is the smallest step. After the edit, I'll check that imports such as Intent and Activity are still used here, and that aPreviewedMagicScreenIsAppliedAndTheSettingsSwitchFollows still passes.